Screens that post and listen for in-app events currently import them from several places: events.Analytics, bus.Analytics, analytics.Analytics and events.AppEventBus. Each expects a slightly different API. The goal is to merge them into the single app Analytics object.

That object should be able to:
- accept events posted from any thread,
- let a screen listen for events by type,
- keep each screen's subscriptions grouped under that screen, so it can drop them all when it is destroyed,
- stop one failing handler from ending a listener's subscription.

Separately, logging an analytics event that has no parameters should not require passing an empty map.

Today Analytics only reports analytics events. The parameter-based path, logEventWithParams, turns a string map into a Bundle and hands it to logEvent, and every caller must supply that map. Screens that need an event bus, for things like a chosen time slot, a changed address or an incoming chat push, rely on other objects. Those call sites are now being pointed at app.cydatra.utils.Analytics. One of them imports it under the alias AppEventBus.

The callers are not uniform. Some probably reach the bus through an instance getter, some through an events property, events() or eventsFlow(). They unsubscribe with unregister, unsubscribe, unregisterConsumer or detach, and reach the owner map as subscriptions or disposables. I could rewrite every call site to one spelling, but that touches far more files. Instead I plan to expose each spelling as a thin alias over one implementation, which keeps the behaviour in a single place.

The bus itself is a serialized PublishSubject. Posts can come from push handling and from background schedulers, and serializing keeps onNext calls from overlapping. Owners map to a CompositeDisposable in a ConcurrentHashMap. Unregistering removes the entry and disposes it, so:
- an unknown owner is a harmless no-op;
- a later subscription from the same owner needs a fresh group.

Whether callers fill the map atomically still needs a look. Being a PublishSubject, the bus gives late subscribers no earlier events, which matches a fire-and-forget event bus. The bus never calls onError. The real risk is a handler throwing, which would end that subscription, so the consumer wrapper catches Exception and sends it to Logger.error. Errors other than Exception still propagate.

Alongside this, Logger moves to the logging package and its importers need updating. Safe-subscribe helpers also appear for sources without an onError.

Tests should pin down these behaviours:
- a posted event reaches a current subscriber;
- unregister disposes the owner's group and forgets it;
- a handler that throws once still receives the next event;
- logEventWithParams with no map logs with an empty bundle.